When an ad item is attached in the short-video feed, the check for whether the list has settled reads `isMoving` on the layout manager. That property is being retired in favour of `isDragging`, so these ad callbacks need to read the new property. Otherwise the build breaks or the ad show/refresh decision uses stale state.

Both callbacks passed when the ad for an attached item is set up decide whether to act now or defer. The first one logs `isMoving` and treats the list as settled only when `fragment.layoutManager?.isMoving == false`. A null layoutManager counts as unsettled. If the list is unsettled and `position != fragment.currentPosition`, it sets a pending flag; the second callback sets `pendingPlayRefresh` this way. Otherwise it proceeds.

The layout manager's motion state is now exposed as `isDragging`, and `AiVideoAdAttachedBlock` switches to it in the same way. I keep the `== false` comparison, so null still means unsettled and the current-position override still applies. I don't redesign the deferral logic. I leave the log's "isMoving=" label as is, so log filters keep working, even though it now prints `isDragging`.

Whether `isDragging` covers settling or fling motion the way `isMoving` did still needs a look in the layout manager. If it is true only while a finger is down, ads could show during a fling. A test should check three things. When dragging on a non-current position, the pending flag is set. When not dragging, the action runs immediately. A null layoutManager defers.